The main screen hosts the timeline tabs through a hard-coded class-name string. It builds each tab's argument bundle by hand, copying the keys that TimelineFragment's factory uses. If that fragment is renamed, moved, or changes its argument keys, the main screen breaks silently at runtime instead of failing to compile. The timeline tabs and their prefetch cache key should refer to the fragment type directly, so these mistakes show up at build time.

Right now MainActivity keeps a TIMELINE_FRAGMENT string holding the fully qualified name of TimelineFragment. It passes that string to the generic instantiate helper, used for tabs from other areas, and also uses it as the PrefetchCache namespace when prefetching the channel query. In getItem it builds a Bundle with "orderType" and "displayTimestamp". A comment admits this mirrors what TimelineFragment.newInstance(displayTimestamp, channel, null) sets. Those duplicated keys are the fragile part. Nothing ties them to the fragment, so a drift there would only show up as an empty or mis-ordered tab. The string-based hosting suits message, mine and publish, which can stay strings. The timeline fragment should be referenced directly, probably because it now sits in the same module as MainActivity or is reachable from it. That likely needs a build or dependency change that I still have to check.

I'll call TimelineFragment.newInstance with the channel's displayTimestamp flag, its channel name and null. For the prefetch key I'll use TimelineFragment.class.getName() rather than another constant. That keeps the same key string, assuming the class stays at com.solritro.m77.component.main, so the fragment's cache lookup still matches. If the package has changed, the fragment's own lookup has to use the same expression, which I need to verify. A test should check that a created tab carries the right orderType and displayTimestamp, and that the prefetch entry is found by the fragment.